The radio playback listener still logs through the old logging entry point, `Log` and its `ROOT` handle, which the project is moving away from. It should log through the current logging API, so call sites stay consistent and the old entry point can eventually be retired.

Right now `RadioPlaybackListener` imports `logging.Log`. When the playable is not a `MisaLixPlayable`, or when `catalog.findTrackInfo` returns null for its track, it takes `Log.ROOT` as a `Log.Root`. It tags that handle "RadioPlaybackPlayAudio" and emits a debug message. The message lists `catalogPlayable` (null when the playable is not a `MisaLixPlayable`) and the catalog's track list. The logging API now exposes `Logger` with a static `tree` of type `Logger.Tree`. This listener is one of the call sites still on the old name.

The change is only a rename. I swap the import and the handle type/field, and keep `tag` and `d` as they are. Nothing else in the listener changes, and the not-found branch behaves the same. I still need to check that `Logger.Tree` offers `tag` and `d` with the same signatures. I also need to check that other files using `Log` get updated together, or the old class may disappear before they do. A test should confirm that an unknown track still logs at debug level under the "RadioPlaybackPlayAudio" tag.